Static remove by key on the Lite container objects (organizations, users, policies, member attributes and others) deletes nothing when the object has not already been loaded in the current transaction. It still reports success. Removing by key should delete the row whenever it exists, so callers are not told a delete worked when it did not.

Right now `remove(key)` calls `findContainerObject(key)`, which only looks in the current transaction's container. If nothing is cached there, the method skips the delete and sets `rolledBack = false`, so the transaction commits. The comments even say an uncached key is silently ignored. The fix is to fall back to `findByPrimaryKey(key)` when the cache misses. That call should load the row and register its object in the container, so a second `findContainerObject` should find it and `remove()` can run. I'd rather reuse the existing finder than write a separate direct DELETE, because loading the object keeps its own remove logic in play.

`ObjectNotFoundException` is swallowed, so a key with no row stays a no-op. Any other `FinderException` is rethrown as a `RemoveException`, and the finally block then rolls back a transaction begun here. The same pattern goes into every Lite container class, and the comments need updating to match. Tests should check three cases: a key never loaded is actually deleted, a missing key does not throw, and a finder failure surfaces as a `RemoveException` and rolls back.